AnchorTagModule registers an AnchorTagCallback with the listener registry when it starts, but it never unregisters it. After the module is destroyed, the registry still holds the callback, and through it the module. That keeps a dead module alive and lets it go on receiving events. On destroy, the module should unregister what it registered.

Today, when a registry is present, the setup code creates a new AnchorTagCallback(this) inline and passes it to registry.addListener. Nothing keeps a reference to either the registry or the callback, and onDestroy only calls super.onDestroy(). So there is no way to undo the registration. The callback holds the module, which probably keeps it, its dialog and activityContext reachable for as long as the registry lives. ListenerRegistry has only addListener, so it needs a matching removeListener. Every implementation of the interface then has to provide it, and I still need to check where those are.

I'll store the registry and the callback in private fields when registering, and in onDestroy remove that same callback instance, then null both fields. Removal has to use the identical object. Constructing a fresh AnchorTagCallback would not match what was registered. Checking listenerRegistry for null covers the case where no registry was given, and it also makes a second onDestroy harmless. A test should check that after onDestroy the registry no longer holds the callback. It should also check that destroying a module set up without a registry doesn't throw.